The personal storage screen has no test exercising it end to end, and parts of it have drifted. Its share button should open the current transmit screen. The photo page should find the JPEG files that are actually on storage. Deleting checked items should remove the real files. The screen should also reload when the transmit screen returns. I want a test that pins the whole flow down: photos found in DCIM are listed, "check all" selects them and shows their total size, confirming deletes them from disk, sharing opens the transmit screen in local mode, returning with 200 reloads the page, and resetting progress broadcasts "uncheck" to every page.

Today PersonalStorageActivity's iv_more handler starts TransActivity with isLocal set to true and request code 400. onActivityResult only reacts to request 400 with result 200, and it tells the fragments to reload through an EventBean. That should point at TransmitActivity, which is the screen that answers 200. In GalleryPersonalFragment, the type 2 branch uses FileScanner.loadImages. The other types go through scanFiles/toMediaItems, and deletion calls FileScanner.deleteFile(item.getFile()). I want every branch to use getSpecificTypeFiles followed by getDetailFileInfos. For photos that means filtering ".jpg" and ".jpeg" like the other types. Deletion should then work from item.getPath(), which the detail infos probably fill reliably. Photos would then come straight from the file system, which a Robolectric test can populate by writing files under Environment.getExternalStorageDirectory().

The contacts and calendar pages are records, not files. They get a shared base fragment that reads them on App.threadPool, caches them under a type key, and treats "delete" as a re-read. The calendar page uses key 5 and builds items from CalendarHelper.queryEvents.

For the test in StorageJobTest, I write two 700,000-byte files, a.jpg and b.jpg, into DCIM. I also clear App.secondaryItemsByType first, because loadData shows a cached list when one exists and would otherwise skip the scan. I build the activity with an ActivityController and pull the GalleryPersonalFragment from the FragmentPagerAdapter on vpMain at position 0. Loading happens off the main thread, so every expectation on loaded data goes through waitFor before the assertion.

Clicks need care. The views are bound by ButterKnife, whose debouncing ignores a second tap until the main looper has run. A small click helper therefore calls performClick and then idles the main looper, so consecutive taps on iv_edit, tv_check_all and tv_confirm are all delivered.

Here is what the test pins down. After check all, tv_check_all reads the cancelAllCheck string and the title shows "1Mb" for the two files. After confirm, the adapter is empty and neither file exists on disk, which proves deletion uses the real path. Tapping iv_more starts TransmitActivity with isLocal true. I then rewrite a.jpg as a 10-byte file and feed back result 200 through shadowOf(storage).receiveResult. The page should then show exactly one item, which shows the reload rescans disk rather than reusing stale data. Finally, onProgressType(0) should leave broadcasts for picUncheck, videoUncheck, musicUncheck, contactUncheck and calendarUncheck among the application's broadcast intents. I check with containsAll rather than exact equality, since other broadcasts may also be present.

Two edge cases matter. The re-created a.jpg must be removed in a finally block so later tests see clean storage. The controller should be paused there too, so the activity stops cleanly even when an assertion fails. The record fragments register with EventBus in onCreateView and unregister in onDestroyView. That probably keeps them from leaking across tests, but it still needs a look. The new imports for Environment, Looper, FragmentPagerAdapter, File, Files and the activity and fragment classes follow from all this, along with ActivityController.